The per-owner stat setup in the level configuration casts the actor to Actor before setting its direction and velX, and a comment warns that these casts throw ClassCastException unless the actor is an Actor. The casts look redundant and the warning looks wrong, so readers suspect a failure mode and code path that may not exist. The same kind of needless cast is spread through the game code. I want these redundant casts gone, and the comment corrected, with no change in behaviour. Every ownerType and level should still get exactly the same stats.

In the level configuration, the switch on actor.ownerType handles cases 0 to 5. Each case writes fallAcceleration, speed, timer, maxHealth, health and the size fields straight on actor. It writes direction and velX only through ((Actor)actor). After that, the level tweak subtracts toFixed(2) from velX for levelIndex 0 and 1, and toFixed(1) for levelIndex 2, again through the cast. The comment above the switch says the casts throw ClassCastException unless the actor is an Actor.

The variable is probably a GameActor, and GameActor extends Actor. That makes the cast an upcast, and an upcast to a supertype can never throw. It adds nothing at runtime, and the warning describes a failure that cannot happen. Elsewhere the code already reads direction through a GameActor with no cast: GameScene tests paramGameActor.direction, and GameActor passes its own direction to setDirection. So the fields are reachable on the subtype as they are. The plan is to drop the casts and the sentence about ClassCastException. I will keep the first half of the comment, because it still explains that other ownerType values keep the actor's current stats. The same cleanup applies to the other redundant casts in the project. These include (int[][]) null and similar null casts, upcasts in GameScene for age and velX, widening casts such as (int) on byte arguments and (long) in the frame wait, and (short) and (byte) casts in Projectile. The same goes for the unused local in the spawn roll in SaveSlot.

The one real risk is field hiding. If GameActor declared its own velX, direction or age, then the cast would have been choosing Actor's field on purpose. Removing it would quietly switch to the subclass field. Before I change anything I need to confirm that GameActor and Actor's other subclasses declare no fields with those names. Overload choice needs a similar check. Dropping (int) before setSequence or setDirection, or (byte) in Projectile, can change which overload is picked if both int and byte versions exist. The GameActor calls already cast to (int) before setSequence and setDirection, which hints at a single int parameter. I still need to check the signatures before relying on that. For null arguments such as the Cutscene constructor and fillRect, removing the cast is fine only if no overload would make the call ambiguous.

I am not taking the other approach the code suggests, which is to keep the casts and only fix the comment. That would leave readers with a cast that implies actor might not be an Actor, and that is the confusion this task is meant to remove. Changing the parameter type to Actor would be no better, because the other fields written here, such as ownerType, may belong to GameActor.

A test should pin down that behaviour is unchanged. For each ownerType from 0 to 5, direction should be 0 and velX should be the matching toFixed value: 9, 7, 9, 10, 11, 10. Health should equal maxHealth at 100. With levelIndex 0, 1 and 2, velX should drop by the stated amounts, and other levels should leave it alone. An ownerType outside 0 to 5 should keep its previous direction and velX.